Exporting and importing the recipe list is unreliable. Importing a CSV picked as a file URI fails to open it, and imported recipes get a field filled from the wrong column, so an export followed by an import does not give back the same data. Exporting to a normal storage folder builds the wrong target directory. An exception during export crashes the app instead of being reported to the user. Export and import should round-trip cleanly, and any failure should appear as an error message.

The import path opens "file" URIs with File(uri.toString()). That string still carries the "file:" scheme, so it is not a real filesystem path. uri.path is the right value. In the row-to-recipe mapping one argument reads linea[7] where the exported layout puts that value in linea[2]. This is probably why an imported recipe shows a different value than the one exported. On export, the non-"raw" branch takes path.substring(5, path.length-1), which depends on the exact length of the URI path. Taking the document id in uri.pathSegments[1] and keeping what follows the volume colon (for example "Download" from "primary:Download") follows the tree URI format and is less fragile.

The export function catches only Error. Any exception, such as the StringIndexOutOfBoundsException the raw branch's substring(24, ...) throws on a short segment, escapes and kills the activity. Adding a catch for Exception sends the message back through the same string-return path, so the caller can show it as "Ha ocurrido un error: ...". While I'm in these methods I'll also close the cursors (fila, fila_ingredientes, fila_cantidad, fila1) and the helper. Leaving them open leaks them and can trip strict cursor checks in tests.

For tests, the export test should delete the imported file, export again to a storage-backed folder, and check that the single written file's lines equal the original CSV. It should then export to a short raw downloads tree URI and check that the toast starts with the error prefix and the exception name. The search test should use a recipe where the misread column would show. It needs to check that the result list changes only after the looper goes idle, and that filtering by "ta" shows the expected profit-percentage text on the Tarta card.